The central plugin registry class is being renamed from `PluginInstance` to `Core`. The recipe loader still takes the old type in its recipe-loading entry point and its ingredient resolver. It needs to accept the renamed type so the project compiles and stays consistent.

In the recipe loader, `loadRecipes` takes a `PluginInstance core` parameter, and so does the private static `resolveIngredient`. The registry class is being renamed to `Core` across the codebase. Callers now use `Core.getInstance()` in the recipe manager, mob disguise storage, liquid command, category menu and file identifier. After that rename, these two signatures no longer name an existing type. The fix is to change both parameter types to `Core`. Parameter names and bodies stay as they are, since they already refer to `core`.

I could keep `PluginInstance` as a deprecated subclass or alias to spare the edits, but a clean rename is simpler and leaves no second name for the same thing. Whoever calls `loadRecipes` still needs checking: it should pass the `Core` instance. Any remaining `PluginInstance` imports or static references elsewhere in this class also need a look. A build, with recipe loading run once on the renamed class, should confirm nothing else references the old name.